The ad utility helpers still call the old app-context and config APIs, `AppContext.getAppContext()` and `AdConfig2.getInstance().isDebugMode()`. The rest of the ad SDK now uses `AppContextHolder` and `AdConfig2.getConfig()`. The helpers should read context and debug state the same way, so this file builds and behaves consistently with the other ad code.

In this file, `dpToPx` and the toast in `showTestPatternIfDebug` get their context from `AppContext.getAppContext()`. The debug gating in both `showTestPatternIfDebug` and `validateAndShow` asks `AdConfig2.getInstance().isDebugMode()`. Other modules (the adapters and `AppConfig`) now use `AppContextHolder.getAppContext()` and read flags from `AdConfig2.getConfig()` as properties. Those modules use `testDevice` where they previously checked test mode, so I map the debug check onto `getConfig().testDevice`, because that is the flag the other code uses. It means the "Test Pattern" toast and the stack-trace printing are now tied to the test-device setting. Whether that matches the old debug-mode meaning probably needs a look.

I also make the `check` parameter of `validateAndShow` a nullable lambda defaulting to null, and treat null as "always pass". The current default, `{ true }`, already accepts everything, so callers that omit `check` behave the same. The nullable form probably suits callers that want to pass null explicitly. Remaining users of the old `AppContext` and `isDebugMode` elsewhere in the project still need to be found. A test should pin down that `validateAndShow` calls `show` for a non-null object when `check` is null, calls `error` for null, and calls `error` when `check` throws.